The search session tag mishandles two inputs. Asking for exactly the maximum number of result items per page does not store that value; it falls through to another branch. And an encoded query passed to setQueryEncoded is decoded from the raw string, not the cleaned one, so stray markup in a metadata value survives into the query. Both should behave as callers expect.

In setQueryEncoded, sanitizeParam is called on qryEncoded, but its result is discarded. Java strings are immutable, so the call probably returns a cleaned copy rather than altering its argument. decodeURLInQueryObject then receives the original text. I'll pass the sanitized result straight into the decode call. Reassigning the parameter first would work just as well, but nesting the calls keeps it to a single statement. In setNumberOfResultItemsPerPage, a value equal to MAX_RESULTITEMS_PER_PAGE fails the strict `theNumber < MAX` test and also the `theNumber > MAX` test. It lands in whatever branch follows, not as the requested size.

I'll make the first bound inclusive rather than changing the else-if to `>=`, so that any in-range value is stored as given. Values above the maximum are still clamped, and the handling of zero or negative values is untouched. A test should set the page size to exactly the maximum and read it back. It should also encode a query, append a script fragment to a metadata date, and check that the tag's decoded query re-encodes to the same string as the original.